The analytics helpers in the registration screen have names that read like navigation: startEmailLogin, startEmailSignUp and startForgetPassword. All they do is record an event. This is easy to misread next to calls that really open screens, such as openRecoverPassword, and the names do not say which event type each one logs. They should be renamed so that each name says what it tracks. Behaviour must stay exactly the same.

The three private functions each build an event with prefs.createEvent and pass it to prefs.addAction. They use the screen's appState and an empty map. startEmailLogin logs Category.EmailLogIn with EventType.Complete. startEmailSignUp logs Category.EmailSignUp with EventType.Complete. startForgetPassword logs Category.ForgetPassword with EventType.Click. The "start" prefix suggests they launch a flow. In the forgot-password subscriber, the helper sits right before openRecoverPassword(email), so a reader could take it for a second navigation call. I'll give each helper a "track" name that carries the category and event type: trackEmailLogInComplete, trackEmailSignUpComplete and trackForgetPasswordClick. Naming the event type also makes the Complete-versus-Click split visible where the helpers are called.

This is a rename only. The bodies stay the same, and so does the viewModel.isLoginReady() check that picks sign-up or login. The forgot-password event still fires before openRecoverPassword, so it keeps this screen's appState, as the comment says. The functions are private, so the only call sites are in this class, and all of them get updated here. No tests need to change. If event-logging tests exist, they should still see the same category and event type for each path.